There is no test for booking a home that carries an offer code. In that flow, once the discount is applied the user still has to choose a sales manager and a source before paying, and those choices may never load, which would leave the booking stuck. I want a test that books such a home. It should confirm that the applied discount is shown and acknowledged, and that payment then gets through to the gateway. This is a common path for new customers, so it should be guarded.

The existing booking tests cover homes without an offer code. Nothing covers the case where the payment screen starts with an offer code. As I read PaymentActivity, the sales manager and source lists are fetched only when mOfferCode is empty. With a code such as WELCOME10 those lists are probably never loaded, so the user cannot complete the required selections. I am relaxing that condition so the lists also load when mSalesManagerArrayList is empty. I need a test that fails without that fix.

The test signs in as MEERA and opens review for "101", "Maple House", "Double Sharing", six days out. WELCOME10 is 10% of the 12,500 rent, so the confirmation dialog should mention that 1250 has been applied. That dialog appears asynchronously, so I poll with AppHost.waitFor and an 8000 ms limit. I find the dialog with a small helper, offerApplied. It scans ShadowDialog.getShownDialogs for one that is showing, whose base context is the review activity, and which contains R.id.tvok. That mirrors sessionDialog, but matching on tvok keeps it from catching other dialogs. The context cast assumes the dialog's context is a ContextWrapper around the activity, which is probably true for the app's custom dialogs.

After the test taps tvok, it relies on the shared pay helper to pick the sales manager and source and to reach the gateway. It asserts only that a gateway activity is returned, so it needs assertNotNull. The point to pin down is that a code-bearing booking can reach payment at all, not the exact amounts beyond the acknowledged 1250.